The CSV import callback trims trailing blank fields from each parsed row by calling an opaque collection helper, `h_2.h0`, to find the list's last index. Nobody reading the code can tell what that does. It should use the standard, readable Kotlin collection helper so the trimming logic is self-explanatory, and it should behave exactly as it does today.

In `CsvImportCallback`, two loops walk `arrayList5` backward from its last index. While the index stays above -1 and the field is blank (`e_2.L`), they remove that field. The starting point comes from `h_2.h0(arrayList5)`. That name says nothing, and it is imported from `k3`. The surrounding comment states the intent: "a,b,," counts as 2 columns, and a row left with no fields is not added. So the helper is probably the last-index function, size minus one. I'll swap it for `CollectionsKt.getLastIndex` and replace the `k3.h_2` import with `kotlin.collections.CollectionsKt`.

I'm not rewriting the loop as, say, `dropLastWhile`. That would change the in-place removal on `arrayList5` and risk the later `isEmpty` check. The edge cases are an empty list, where the last index is -1 and the loop never runs, and an all-blank row, which shrinks to empty and is skipped. Other files already replace the same helpers (`h_2.h0`, `o_2.h`, `g_2.q0`) with their `CollectionsKt` equivalents. A test should confirm that "a,b,," yields two columns and that a fully blank row adds nothing and leaves the maximum unchanged.